Several comments in the map fragment and nearby view code still explain raw numbers such as -2 and 8388661. The code they sit above now uses named constants like WRAP_CONTENT and Gravity.TOP | Gravity.END. The comments should say what the code is for, not translate literals that no longer appear, so readers are not confused.

In GroupMapFragment, the setup code builds an ImageButton with LayoutParams of ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It then gives the FrameLayout.LayoutParams a gravity of Gravity.TOP | Gravity.END. Yet one comment says "-2 is WRAP_CONTENT" and another says "8388661 is Gravity.TOP | Gravity.END". Those comments describe numbers that are no longer in the code, so they only add noise and suggest a magic value exists somewhere. I drop the WRAP_CONTENT comment entirely because the constant speaks for itself. I reduce the gravity comment to its useful half, that this puts the button in the top end corner.

I am not changing the code, only the comments. The resource IDs passed to setBackgroundResource, setImageResource and getDimensionPixelSize stay as they are for now. The same kind of stale numeric explanation appears in GroupPickerDrawer and LocationItemView (the INVISIBLE (4), -1/-2 notes), so I trim those in the same pass and keep the intent text. No test is needed since behaviour is untouched.